The market group screen is hard to read and maintain. Its pull-to-refresh wiring relies on short, unclear method names such as K, b, d and z on the refresh layout. The same screen already calls readable names like finishRefresh and setEnableLoadMore, so it mixes two styles. Its analytics page parameters and its navigation to store detail are also written against calls that the shared base classes probably no longer match. The screen should use the readable APIs throughout, behave exactly as it does today, and stay consistent with the other list screens.

Today initListener attaches refresh and load-more callbacks through K and b and turns load-more off with d(false). When the first page comes back, the code calls setEnableLoadMore(true) on the same layout. It calls finishRefresh when the list has items and z otherwise. Because readable methods already appear on this layout, the short names are probably the same operations under unclear names. Keeping both styles invites mistakes, and the comment that explains the load-more toggle is written in terms of d(false) and d(true), so a reader cannot easily match it to the setEnableLoadMore(true) call right below it. I will map each call to its readable form: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), and finishRefreshWithNoMoreData for the empty first page. I will also rewrite the comment to match.

The other changes follow the same line. initVariable writes group_sn and group_name into the analytics page, and I will route those writes through page.params. The item click will open StoreDetailContainerActivity through navi.openPageWithParams and pass the same StoreDetailViewParams built from shopId and isSupermarket. I am not changing any logic. This keeps the screen in line with the coupon and store-advert screens, which are moving to the same readable refresh-layout names. I still need to confirm that page.params and openPageWithParams exist with the signatures I expect.

The case I care most about is an empty or null first page. It must still end the refresh in the no-more-data state, not a plain finishRefresh. Load-more must stay off until the first response arrives. A test should check four things. Both listeners trigger onRefresh and onLoadMore. Load-more starts disabled and becomes enabled after data. An empty first page finishes with no more data. The click passes the correct shopId and supermarket flag, and the tracked page carries both group keys.